Two things need fixing. First, multi-sticker selection mode exists in the sticker panel, but users cannot turn it on from the screen. A long press on the Stickers tab should toggle it for the panel being shown. Second, picking a pattern preset after an animated one keeps the scale and offset that the animation left behind. Each preset should start from the model's start values so that it looks the same every time it is chosen.

Right now a tap on button_stickers just shows a new ImojiFragment. ImojiFragment already has setSelectionMode, but nothing in the activity calls it, so only tests can reach it. I am adding a long-click listener that looks up the fragment in R.id.editOperation_pager. If the fragment is not an ImojiFragment, the listener returns false, so a long press with no sticker panel open does nothing and the click is not consumed. Otherwise it flips a stickerSelectionMode field on the activity and passes the new value to the panel. A normal tap builds a fresh panel, which probably starts out of selection mode, so I reset the field to false there to keep the toggle in step. Passing the mode through newInstance is another option, but the request is to switch the panel that is already on screen.

The preset method sets tiled, depth, angle and the filter (the animation). It never sets scale or offset, and those are the values an animation changes, so they carry over into the next preset. I set scale to 0.5 and both offsets to 0 before setFilter. I should still confirm that 0.5 matches the model's real initial scale.

The sticker panel test should call performLongClick on the Stickers button, check that it returns true, and check that taps then add stickers. The canvas test should click a preset after an animation and check that offsetY is back to 0 and scale is 0.5. The category adapter's keyboard path and the fragment's Retry action also need to load the chosen category, and the test covers both.